The feedback screen's formatting code and several related helpers end unreachable branches with a call to `t8.e()`. That name says nothing about what happens at the call site. A reader of FeedbackFormatter has to go and look it up to learn that an unmatched send error or an unknown FeedbackCategory ordinal means "no when-branch matched". The same is true of other cryptically named error helpers elsewhere. I want these fallbacks to read plainly, with descriptive names for the error helpers, and no change in behaviour.

FeedbackFormatter's invoke dispatches on a case number. Several cases end in a fallback that calls `t8.e()` and then sets `message` or `str` to null. Two are the error-message branches after the HttpSendError and SilentSendError checks, one with the Indonesian texts and one with the English. The others are the `default` arms of the ordinal switches over FeedbackCategory, in both the English and Indonesian texts. The case 22 comment even names `t8.e()`, which tells the reader nothing. The call marks an exhaustive `when` that fell through. I'll route it through a clearly named `Errors.throwNoWhenBranch()`, the same helper VisibilityTransitionLambda uses for its unknown-ordinal path.

I'm keeping the trailing `message = null` / `str = null` / `return null`. Restructuring the switches to throw directly might look tidier, but the change should stay a rename only. Whatever `Errors.throwNoWhenBranch()` does at runtime has to match what `t8.e()` did. I still need to confirm that the new helper delegates to the same behaviour and doesn't quietly change what is thrown. The comment in case 22 has to be updated in step so it names the new call.

Related renames go along with this one: `t8.h` becomes `Errors.throwIllegalState`. The lateinit path now throws kotlin's `UninitializedPropertyAccessException`, and the `CoroutineIntrinsics` failures move onto `Errors`. Any remaining `t8` callers in other files need the same treatment before `t8` can go. A test should pin down that an out-of-range FeedbackCategory ordinal and an unrecognised error type still fail the same way as before. It should also check that the known categories still map to their labels, for example ordinal 0 to "🐞 Bug".